The settings screen's onCreate casts the results of findViewById to Toolbar and SwitchCompat. These casts are redundant on current SDKs and the IDE flags them as warnings. Remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

In SettingActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar_setting) and cast to Toolbar. The notification switch is fetched with findViewById(R.id.switch_notification) and cast to SwitchCompat. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to, so both casts add nothing. The project probably compiles against a recent SDK, since the IDE reports these casts as redundant. Dropping them leaves the declared variable types unchanged, so the runtime check against the actual view stays where it is. A wrong view type would still fail with a ClassCastException at that assignment.

I am keeping this small. The setSupportActionBar call, the title, the home-as-up setting, and the listener wiring to settingsPrefs stay exactly as they are. The getSupportActionBar() calls are a separate nullability question, and I am leaving them alone. No test is needed beyond confirming the activity still compiles and the switch still saves the notification preference.